The video "add mark" test currently ends its save step with debugging output instead of assertions. It prints the dialog, the temp directory listing and the next started activity, so it never fails on the save path. It also keeps its own fake-video builder, which a new watermark-removal test needs as well. The test should assert what actually happens on the JVM host when save is pressed. The text layer still has to carry the typed text. The fake-video fixture should live in one shared place so the video tests build the same clip.

Right now `VideoAddPageTest` builds its own 3-second, 320x240 clip. It writes a tiny ftyp stub to the files dir, registers duration and size with `ShadowMediaMetadataRetriever`, and adds one coloured frame for each of the four `COLORS`. The text-layer test types "工地记录", checks it with `getMarkTextLayerText` and clicks save. After that it idles for 3000 ms and only prints things, so the final part asserts nothing.

The compose cannot start on the host. The MediaCodec shadow has no codec info for the encoder, so the real encode needs a device. What the page does show on failure is a toast, and I'll assert "加水印失败！" through `ShadowToast.getTextOfLatestToast()`. That pins the observable failure path without pretending the output file gets produced. I could mock the codec list instead, but I'd rather not fake an encoder. The meaningful check is already there: the text reaches the layer the composer draws. I'll say that in a comment so nobody expects this test to produce a video. A 200 ms idle should be enough for the toast to post, because failing at encoder lookup is probably immediate. The exact timing still needs a run to confirm.

The new `VideoRemovePageTest` needs the same clip. Its `feedVideo()` takes no directory argument and resolves the files dir itself from `RuntimeEnvironment.getApplication()`. So here `setUp` just calls `VideoRemovePageTest.feedVideo()`. Then the `COLORS` array, the local helper and the imports they used (`File`, `FileOutputStream`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`) go. The `shadowOf` and `assertTrue` static imports also go, because nothing uses them once the debug prints are gone. `Bitmap`, `Canvas` and `Color` stay imported, since other tests in this file probably still use them; I'll check they compile cleanly.

Edge cases: both classes write "clip.mp4" into the app files dir. Each Robolectric test gets a fresh application, though whether the shadow retriever's static metadata is reset between tests still needs a look; it is registered under the same path either way. The frame timestamps are 0, 1, 2 and 3 s in microseconds. The strip tests rely on four thumbnails, and that stays the same because the fixture content is unchanged, only moved.

The test should pin two things: the typed text lands in the focused layer, and pressing save gives the failure toast instead of silently doing nothing or crashing. If a device-backed encoder ever becomes available under test, this assertion is the one to change into a check on the produced output.